The view models and observers still refer to the lifecycle live-data classes by unclear names like q_2, s_2 and t_2. That makes the code hard to read and maintain. They should use the real AndroidX lifecycle names throughout, with behaviour left the same.

Water_ElectricityViewModel imports androidx.lifecycle.q_2 and, in its constructor, creates a new q_2 instance that is never stored anywhere. The same pattern appears in NotifyViewModel, and the observers call k(...) on these objects to publish values. From that usage, q_2 is probably MediatorLiveData, s_2 MutableLiveData, t_2 Observer, k setValue, and d onChanged. This file only needs the import and the constructor expression changed to MediatorLiveData.

The unused allocation looks pointless. Even so, I keep it and only rename it, so the constructor's behaviour stays exactly as it is. Removing it would be a separate decision. The rename has to be applied across every file at the same time, or some code will be left referencing a class name that no longer resolves. There is no runtime logic to test here. The real check is that the whole project compiles and that a ViewModel can still be constructed through its factory.